Rewarded interstitial ads misbehave after being dismissed or failing to load. A dismissed ad that was showing does not publish the hidden event or reset its state. A load failure clears the wrong callback set, leaving rewarded callbacks behind. Both paths should act on the rewarded placement correctly.

In the rewarded listener's hidden handler, the check is inverted. The code publishes `HiddenEvent`, logs, and resets the placement state with `reset().setVisible(true)` only when `getPlacementState(getAdId()).isShowing()` is false. That is backwards: a placement that was actually on screen is exactly the one whose dismissal should be reported. Right now it falls into the other branch and misses the hidden event. The comment above the check repeats the same wrong condition, so I'm correcting both the comment and the condition. The alternative would be to always publish, but that would lose the intended split, where a non-showing placement just has its state reset.

In the load-failure handler, `getInterstitialCallbacks(getAdId()).clear()` wipes the plain interstitial's callbacks for the same id. Meanwhile the rewarded interstitial's callbacks stay registered. The other map operations in that handler work on rewarded-interstitial maps (`rewardedInterstitialTimestamps`, `rewardedInterstitialAds`), so the call should be `getRewardedInterstitialCallbacks`.

Tests should check two things. First, hiding a showing placement emits `HiddenEvent` and resets its state. Second, a load failure clears only the rewarded callbacks and leaves the interstitial callbacks for the same id untouched.